In the home page's circle image-text grid, an item with no image URL can show the wrong picture. When a row is recycled, an item without an image keeps the icon of whatever item used that view before, and an earlier load may still land in it. Items without an image should show an empty icon.

In CircleImgTxtView's QuickAdapter, convert only touches iv_circleimgicon when item.img is non-empty. If img is null or empty, it skips Glide entirely. Because BaseAdapterHelper reuses views, the ImageView still holds the previous item's bitmap. Any request Glide started for that view earlier is also still tied to it and can finish later, putting an unrelated image on this item. The existing comment even says the view is left as it is, which is exactly the problem.

I could call setImageDrawable(null) in the else branch. That clears the current bitmap but leaves the old Glide request tied to the view, so a late load could still appear. Calling Glide.with(context).load((String) null).into(iv_circleimgicon) replaces that request and clears the view in one step. The cast is needed to resolve the load overload. I'll move the getView lookup above the if so both branches use it, and update the comment. A test should bind an item with an image, then rebind the same view to one with a null or empty img, and check the icon ends up empty while tv_circleimgtext still gets the title.